The news feed adapter can crash when working out the span size for its last item, because it inspects the view type of an item past the end of the list. Separately, Flurry native video ads show an empty video container. Both the feed layout and video ads should work.

When computing a span size, the adapter checks whether the list has only one item, or whether the next item's view type is VIEW_TYPE_NEWS_DEFAULT or VIEW_TYPE_NEWS_TWITTER_LARGE. For the final position, getItemViewType(position + 1) reads beyond the data and probably throws an index exception. I'll guard the lookahead with position + 1 < getItemCount() so the last item falls through to the later branches instead. I'm not changing the single-item case. A test should pin a multi-item list whose last element reaches this branch without crashing.

In the ad binding, when the ad has video we hide adImage and show adVideo, but nothing ever loads content into adVideo. I'll fetch the "videoUrl" asset and call loadAssetIntoView on holder.adVideo, null-checking first since not every ad may carry that asset. The existing requestLayout call stays after it.